When the pay screen is in QR mode and a promo code is available, the QR image is drawn through the project's own barcode helpers: BarcodeRenderer, EncodeHint, CodeFormat and EncodeException. The QR display should instead be produced by the standard ZXing-based barcode library. It must keep a small quiet-zone margin, and it must still hide the image and log the problem if encoding fails. This keeps the payment QR reliable and on a maintained dependency.

In ViewUpdater, when viewstate.payType is PayType.QR and viewstate.promoCode is non-null, the code builds a hint map keyed by EncodeHint with MARGIN set to 1. It then passes that map to BarcodeRenderer.render along with CodeFormat.QR_CODE and sets the bitmap on payFragment.qrImage. An EncodeException is caught, logged through Timber, and the image is set to GONE. The promo code probably comes from the express-pay token, which PayViewModel now stores as promoCode, so this QR is how the user pays.

I'll switch to ZXing. The hint map will use EncodeHintType.MARGIN with the same value of 1. Encoding goes through journeyapps' BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE. That call needs an explicit size, which the old render call didn't take, so I'm picking 512×512. The catch clause becomes WriterException, which is what encodeBitmap declares. The Timber message and the VISIBLE/GONE handling stay the same. I still need to check that the zxing and journeyapps dependencies are declared in the build. I also need to check whether the old helper types are used anywhere else before they can go. A test should confirm that a valid token produces a visible, decodable QR bitmap. It should also confirm that an encoding failure leaves qrImage GONE.